The dialog's nullability annotations use an unclear type name, android.support.a.z, rather than the standard support-library Nullable annotation. The file should compile against the real support annotations, so the IDE and lint understand which values may be null.

Right now ProgressAnimateDialog marks the message parameter of newInstance, and the return of onCreateView, with @android.support.a.z. That name is unclear and probably does not resolve against the support annotations library. Its meaning is plain from use, though. The no-argument newInstance passes null straight through as the message, and onCreateView's return is conventionally nullable on Fragment. So the intended annotation is Nullable. I'll write it fully qualified as android.support.annotation.Nullable, not add an import. That matches how the same fix reads in BaseActivity, BaseFragment and ChatWrapperActivity, and keeps the edit local to the two sites.

Behaviour should not change, because the annotation only affects tooling. newInstance(null) still puts a null string into the Bundle under MESSAGE_KEY. Other call sites with the same odd annotations, and its non-null counterpart a.y, need the same treatment. A check should pin down that the project compiles and that the no-argument newInstance still produces a dialog with a null message.